Timestamps formatted with the ISO date-time pattern come out on a 12-hour clock with no AM/PM marker. An afternoon time like 15:30 is rendered as 03:30, which makes it look like the morning. The times this pattern formats and parses should match the 24-hour clock that the other date-time formats already use.

The isoDateTimeFormat pattern is "yyyy-MM-dd'T'hh:mm:ss". The lowercase hh is the 1–12 hour-of-half-day field, and the pattern has no 'a' marker, so afternoon and morning times produce identical strings. Parsing goes wrong too: "15:00" is probably either misread or forced through lenient rollover. The neighbouring dateTimeFormat, utcDateTimeFormat and slashDateTimeFormat all use HH, so this one looks like a slip rather than a deliberate 12-hour format. Switching to HH fixes it. I don't want to add an 'a' marker, because that would change the wire format from ISO.

Midnight is an edge case worth watching. With hh it renders as 12, and with HH it renders as 00, which is what ISO consumers expect. Callers that may have compensated for the old output still need a look. A test should format and parse times at 00:xx, 12:xx and something like 15:xx, and check that the round-trip gives back the same instant.